The card, stamp and design model classes carry several alias getters that only rename underlying fields. Examples are getTemplateId, getCardId, getDieCutId, getCaptionInfo, getTextSettings, getOptionId and getCategoryId. Having many names for one value makes it hard to tell which field actually feeds a request or a screen. The models should expose each stored value under a single accessor.

In the holiday card cart item, getTemplateId and getCardId both return title, and getDieCutId returns code. HolidayCardDesign has getTextSettings and getCaptionInfo returning textSlot, getDesignId and getTemplateId returning name, and getOptionId returning email. StampTemplate does the same with getId, getCategoryId and getOptionId. These are pure renames, some with comments explaining which field "keeps" the value, so removing them changes no behaviour as long as every caller switches to the plain accessor for the same field. For example, the option_id in the card JSON now comes from getDesign(title).getEmail(), which is the same value getOptionId returned. The card's JSON keeps calling getDesign(title) twice without a null check, so an unknown title still fails on the chained call, as before.

Other code has to change with it. The personalize fragment moves to getCode and getTextSlot, the wallet, shopping cart and self-ink stamp screens move to getTitle, and the stamp JSON moves to getPhone and getEmail. I still need to search the rest of the project for any remaining callers. A test should check that the serialized category_id, option_id and die_cut_id values are the same as before.